Values written through AddonsManeger.setString and setint never reach plugins/Addons/addons.yml. Each call changes only a throwaway in-memory copy, so the change is lost right away. Each call should update the file on disk so addon settings persist.

Right now setString and setint each load a fresh YamlConfiguration from plugins//Addons//addons.yml, set the path, and return. That configuration is local to the call. savefile loads and writes its own separate copy, so nothing a setter touched is ever written. Calling savefile afterwards cannot help, because the two copies are unrelated.

I could cache one shared configuration in a static field and have savefile write it. That would change how the other methods in the class read the file, though, and they probably load fresh each time too. It is simpler to save inside each setter, right after set, to the same file object. The save is wrapped in a try/catch that prints the stack trace, matching how saves are handled in the shop listener, so a write failure does not throw into the caller. Each call is now one load-set-save round trip. That is fine for occasional writes. The doc comment needs updating to say the value is written to the file.

A test should call setString or setint, then reload the file from disk and check that the value is there.